The recruit info bottom bar keeps stale state when it is rebound. If an earlier record showed the call row or the "next client" row, that row can stay visible for a later record that should not have it. Each bind should show only what the current data calls for.

The bind method in RecruitInfoBottomView already clears llBtnRoot with removeAllViews so repeated calls rebuild the button row. Two other pieces of state are not reset. llRecruitCall is probably set to VISIBLE further down in the haschoose/mobile branch, but nothing sets it back to GONE, so a rebind can keep a call row the new data doesn't need. rlNextClient is only ever set to VISIBLE when hasNext is true, so after one record with a next client, every later record keeps showing the row.

I'll follow the same reset-at-the-top approach. llRecruitCall goes to GONE right after the buttons are cleared, so only later logic can turn it back on. rlNextClient gets its visibility set directly from hasNext both ways, and the click listener stays as is. A test should bind twice, first with hasNext true and a valid mobile, then with hasNext false and no call condition, and check that both rows are GONE afterwards.